Debug logging across the app goes through an unclearly named logger, called as i1.a.c.a("TTT").a(...). That is hard to read and to grep. Call sites like the topic-subscription log in LanguageViewModel should use the standard Timber API, with the same tags and messages.

In LanguageViewModel, after the app subscribes to the notification topic built from the language and country, it logs "topic=" plus the topic through i1.a.c.a("TTT").a(...). That call appears to be a tagged debug log, but the name says nothing about it. The same pattern shows up in MainViewModel2, NotificationViewModel, the dialogs, ApiClientKt's HTTP logger and MainStateObserver. So I am moving everything to timber.log.Timber in one pass rather than wrapping the odd name in a local helper, which would just add another layer.

The mapping is Timber.tag("TTT").d(...) for the tagged form and Timber.d(...) for the untagged c.c.a(...) form. Each message string and tag ("TTT", "SSS") stays as it is. Here I add the timber import and change the single log call. The subscribeToTopic call and saveEvent.b(Unit.INSTANCE) are untouched. I should confirm the Timber dependency and tree planting are in place, since without a planted tree nothing gets logged. A check should show the "topic=" debug message under the "TTT" tag.